The city update check still reads the old per-part readiness flags of the guide state, which no longer match how that state is modelled. It should use the current flags, so it builds again and still starts an update when a part is missing or the network is up.

Today the task starts an update only when guidestate is non-null and isAllReady() is false. A second condition must also hold: either one of twelve flags is false (guideReady, mapReady, picturesReady and the rest, through translationsReady), or AppUtils.isNetworkConnected reports a connection. The guide state now exposes a different set of twelve boolean fields, so these reads are out of date. I am replacing them one for one with the current fields and keeping the same shape: the null guard, the isAllReady() gate, the negated conjunction, and the network fallback.

I could simplify the whole condition to isAllReady(). It looks close to redundant once isAllReady() is already false. But I don't know whether isAllReady() checks exactly these twelve fields, so that still needs a look, and I am not changing behaviour here. A test should cover two cases. First, with the network off, any single one of the twelve flags being false still triggers an update. Second, if all twelve are true while isAllReady() is false, an update starts only when the network is connected.